MainActivity's onActivityResult checks incoming results against the bare numbers 1001 and 2002. AndroidUtils launches the speech and ringtone-picker requests with those same codes, but it keeps its own copies private. The two can drift apart without anyone noticing. The activity should match on the same request codes the launcher uses, so speech and alarm results keep reaching their handlers.

Right now onActivityResult sends results with request code 1001 and non-null data to VoiceProcessor.processVoice. Results with code 2002 have the picked ringtone URI pulled out and logged, and a null URI is still passed along toward setAlarm. AndroidUtils defines REQUEST_SPEECH = 1001 and REQUEST_ALARM = 2002 as private, so the activity can't refer to them and repeats the numbers instead. If someone changes the constants, results would quietly stop being routed. I'll make both constants public and have the activity compare against AndroidUtils.REQUEST_SPEECH and AndroidUtils.REQUEST_ALARM.

Another option is to redeclare named constants inside MainActivity, but that still leaves two definitions. One shared source is simpler. While editing this, I'll also drop the (Uri) cast on getParcelableExtra, because the generic return type already gives a Uri. The values stay 1001 and 2002, so behaviour doesn't change, including the null-URI path. A test should check that a speech result reaches processVoice and that an alarm result with a null picked URI still reaches setAlarm.